The card details dialog listener still uses the project's own reactive wrapper types (the disposable group, the completable task and the main-thread scheduler helper) and imports `IoSchedulers` from the old `app.scheduler` package. The rest of the card code probably works with RxJava types directly now. The save-card-locally action should build and behave as before, using the same types as its presenter.

When the save button is pressed, the listener sets `presenter.saving` to true and asks `presenter.saveCardLocalUseCase` to save `presenter.card`. It subscribes on `IoSchedulers.io`, observes on the main thread, subscribes a `SaveCardLocallyObserver`, and adds that observer to `presenter.disposables`. The local variables are typed as `DisposableGroup` and `CompletableTask`, and the main thread comes from `MainThreadSchedulers`. Because this file is the only one changing, the presenter's fields and the use case probably already expose RxJava's `CompositeDisposable` and `Completable`. If so, the listener is the part that no longer fits.

I will retype the locals to `CompositeDisposable` and `Completable` and take the main thread from `AndroidSchedulers.mainThread()`. I will also point `IoSchedulers` at `app.schedulers`. I am not adding an adapter back to the old wrappers, because that keeps two abstractions alive for one call. The scheduling order and the `saving` guard stay as they are. I still need to confirm that `SaveCardLocallyObserver` is both a `CompletableObserver` and a `Disposable`, or `disposables.add(observer)` will not compile. A test should check three things: the save runs on the io scheduler, completion reaches the observer on the main-thread scheduler, and the observer ends up in the presenter's disposables so it is cleared with them.